The helper that hides the soft keyboard in the face/emoji input fragment does not reliably hide it. Because it toggles, it can pop the keyboard open when it is already closed. The keyboard should only ever close there. The fragment's text field should also react to text edits.

The hiding helper checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Its comment says this closes the keyboard only when it is showing, but a toggle opens the keyboard when it is hidden. Callers that mean "hide" can therefore open the keyboard, for example when the face panel is shown while the keyboard is already down. I'll switch to hideSoftInputFromWindow with view.getWindowToken() and flags 0. That call is idempotent: it hides the keyboard if it is showing and does nothing otherwise. I'll update the comment to match. The view passed in needs to be attached, or the token is null and nothing happens. Callers probably pass mEditText or the fragment root, which I still need to check.

Separately, mEditText has no text-change handling. I'll attach the existing MyTextWatcher right after the focus setup in onCreateView, alongside the touch listener, so edits are observed from the start. I need to confirm that MyTextWatcher exists and takes the EditText. Tests should check that calling the hide helper while the keyboard is hidden leaves it hidden, that calling it while the keyboard is shown closes it, and that typing reaches the watcher.